The base bottom sheet fragment and its subclasses depend on two in-house wrappers: a binding holder type for the sheet's view binding, and a toast/snackbar helper (`Toaster`, `ToastCallback`) for user messages. These wrappers duplicate what AndroidX view binding and the Material snackbar already provide. They add an extra layer that every fragment and message site must go through. We want sheets, fragments and other callers to work directly with the standard view binding type and Material snackbars and their callbacks. Message text, durations and dismiss behaviour should stay exactly as they are now.

Today `BaseBottomSheetFragment<T : BindingHolder>` bounds its binding on the in-house holder type. Its snackbar helpers build messages through `Toaster.make(view, text, duration)` and take an optional `ToastCallback`. `showSnackbar(textRes, duration = -1, callback)` resolves the string from the view's resources and attaches the callback. The string overload of `showSnackbar` skips the callback. `showErrorSnackbar` handles our `ApiException` by showing its localized message with duration 0 and the callback. It also has a separate branch for the Play Services `ApiException`. Every helper returns early when `view` is null.

The wrappers add nothing we need, so I want callers to use the library types directly. The bound becomes `T : ViewBinding`, and the helpers call `Snackbar.make` directly. The callback parameter becomes `BaseTransientBottomBar.BaseCallback<Snackbar>?`. I could keep `ToastCallback` as a typealias to ease migration. But that keeps the indirection alive, and the point is to drop it. So callers switch to the Material type outright. `HighlightsDialogCallback`, for example, then passes an object subclassing `BaseCallback<Snackbar>` that dismisses the fragment in `onDismissed`.

Behaviour should not shift. The -1 default and the 0 used for errors are passed through unchanged, as are the null-view early returns. A null callback is still handed to `addCallback`, as it is today. I probably need to check that the Material `addCallback` tolerates null the way the wrapper did. The change ripples outward. `EpoxySheetFragment`, `DaggerMavericksEpoxyDialogFragment`, `BaseGridFragment` and `BaseFragment` need their bounds or `createBinding` return types changed to `ViewBinding`. So does each concrete `createBinding` override, such as `PassValueCalculatorFragment` and `FriendShareCardFragment`. Outside the sheets, `BillingManager`'s no-internet and billing-error messages move to `Snackbar.make`. `JoinFailureHandler`'s `progress` field also becomes a `Snackbar?`. Other users of the old imports still need a project-wide search.

A test should pin down three things. A sheet's resource-string snackbar shows the resolved text with the requested duration. An `ApiException` produces its localized message with duration 0. And a supplied callback's `onDismissed` fires, so the highlights sheet still closes after an indefinite error snackbar. Calling the helpers after the view is destroyed should remain a no-op.